ConnectAuthProvider still uses the old config package and AppConfigHolder members. The holder has moved and now exposes its service creators and registered-service lookup under different names, so the provider no longer compiles. Bring it in line, keeping the "edith" service behaviour unchanged.

Right now the provider imports AppConfigHolder from the bare config package. It reads the holder's services map into a local HashMap of ServiceCreator. It then builds ConnectAuthApi by going through a nested ServiceRegistry, calling get("edith") and then create(ConnectAuthApi.class). The holder now sits under app.config, the map is named serviceCreators, and the lookup is a direct getService call on the holder. Those are the only reasons this provider breaks, so I only move the import and switch to the new member names.

The local services map is still never used. I leave it alone so the edit stays focused. The API is still built once, in the constructor, from the service registered as "edith". If nothing is registered under that key, the failure probably looks the same as before, but I should check how getService reports a missing key. Other users of the old config package or ServiceRegistry likely need the same update. A test should confirm that constructing the provider yields a non-null connectAuthApi from the "edith" creator.